The live-room client test class holds two scenarios: seeing the host and room chat, and sending a Rocket from the gift panel. Run together, they share one process. LiveController keeps its API service for the life of the process, so whichever scenario runs second starts from state the first one left behind, and a real app launch never does that. Each scenario should start from a fresh process, as a real launch does, so both are trustworthy whatever order they run in. Both scenarios should keep checking what they check today.

Right now one Robolectric class does everything for the live room. Its @Before method, openRoomFromLiveList, takes a signed-in viewer through the Live tab into Kenji's room, and the tear-down destroys ARouter again. It has private helpers: idle, tap on a RecyclerView row by its text, danMu to read the danmu adapter's current list, and balance, which calls show_balance with the saved token. Two tests use this setup. One checks the host nickname and that a LiveText sent on room_5002 turns up as a comment. The other seeds the Rocket's VAP file in the effects cache, opens the gift panel, sends a Rocket, and expects a gift danmu, a balance 100 lower, and the VAP view running.

The cause is process-wide state. LiveController keeps its API service for the whole life of the process. Resetting ARouter and the UserSession between methods does not rebuild it, so the second test in the class talks to whatever service the first test left in place. A real user never sees this, because each app launch is a new process. The fix that matches the app is to give each scenario its own process. As I understand the setup, a new process starts per test class, not per method, so the two scenarios have to live in separate classes.

I could add a reset hook to LiveController so tests can clear the service. That would change production code for the sake of a test, and it would only cover the one piece of state I know about. Other singletons would still leak between tests. Splitting the classes fixes the whole group of problems without touching the app. To avoid copying the room-opening setup, I'm turning the current class into an abstract LiveClientRoomTestBase. It keeps the runner, the @Config and @LooperMode annotations, the host, the room, the @Before and tear-down, and the helpers, with those helpers and fields made protected. LiveClientActivityTest extends the base and keeps only the host-and-chat test. The gift scenario moves to LiveClientGiftTest. I'm also updating the class comment to explain the one-process-per-class reasoning, so nobody merges the classes back together later.

Moving the gift test means its imports move with it: View, CacheType, FileCacheManager, GiftDanMuItemEntity, ChatGiftFragment, ByteArrayOutputStream and DataOutputStream. The remaining class drops them. The base still needs R, because it is used in the part of the setup that stays, and it needs LiveDanMuAdapter for danMu.

In the gift test I'm splitting one wait into two steps. Right after the click I check the panel's scene, and I now assert directly that the panel is visible instead of folding visibility into the wait. After that, I wait for revGift to appear through requireView. If the panel never shows, the test now says so right there instead of timing out later. I should check that the gift button's click really shows the fragment synchronously. If it doesn't, that assertion will fail, and the failure will point at the right place.

A test should pin down that each scenario passes on its own and in either order. The gift test should still check all three effects of sending a Rocket: the gift danmu, a debit of exactly the price, and the VAP view running. I also need to confirm that an abstract base with no @Test methods doesn't get picked up as a test class, and that the build's process-per-class setting covers this module.